In DecorationView, some parameter and exception variable names are unclear and inconsistent with the rest of the class. The IOException handler in loadFromJSON names its exception `i`, and onInterceptTouchEvent names its MotionEvent `l`. These should read clearly and follow the usual Android and Java conventions, with no change in behavior.

In loadFromJSON, the handler just above the IOException catch names its exception `e`. The IOException catch, which logs "base64 decode failed", names its own exception `i` and calls `i.printStackTrace()`. The onInterceptTouchEvent override takes its MotionEvent as `l` and always returns false. Single letters like these look like loop counters or a lowercase L, which makes the code harder to read. I'll rename the exception to `e`, matching the sibling catch, and the MotionEvent to `ev`, the name Android's own ViewGroup signature uses.

These are sibling catch blocks, so reusing `e` causes no shadowing or scope conflict. Parameter names are not part of the override signature, so the @Override still matches. The log messages, the stack trace call and the false return all stay the same, so behavior is unchanged. Nothing outside the method bodies refers to these names, so nothing else needs editing. A test has little to pin down beyond a compile and a check that touch interception still returns false.